The reset-PIN screen (NewPrivateResetPinActivity) finds its views in onCreate, but the binding it builds from them has no way to hold the back arrow, card, answer field, question texts or reset button. The screen can't be themed or wired up. It should carry these views so colouring and click handling work.

RenameDialogBinding currently holds only the rename dialog's views, including `container`. Its lookup reports a missing ID through ErrorReporter and returns null. The reset-PIN activity already imports this class and, once each view is found, uses `securityQuestionTextView`, `resetButton`, `firstQuestionTextView`, `cardRegister` and `backArrowImageView` to set colours, tint the card and attach delayed click listeners. None of those members exist yet, so that screen cannot be built.

I'll add public fields for the six views and a second constructor that takes the RelativeLayout root plus those views, storing the root in `container`. A dedicated binding class, like the new TrimActivityBinding, would be tidier, but extending this one keeps the activity's existing import and construction. The fields stay non-final because the rename-dialog constructor never sets them and they are simply null there. I need to check that `container` is assignable and accepts a RelativeLayout. A test should construct the binding with real views and confirm that each field, and `container`, holds what was passed in.